In the crippled-hand game, once a 从头卡 has been used and 热身 is won, the next prop choice does not start again at "no prop". It picks up where the earlier choice left off. Because 回退卡 now stands second, a player can spend a card they never meant to use. Every prop choice should start at "no prop".

`selectProp` in `CrippledHandActivity` announces the prompt and sets `state` to 2. It never touches `propIndex`, so the cursor keeps the position from the last choice. The 从头卡 was reached by sliding down, and its holding then drops to 0, so the list shrinks. The stale index then probably lands on 回退卡, the card now second, and going ahead from there spends it. The fix is to set `propIndex` to 0 each time `selectProp` starts. I do this there and not in the prop-use path, because every way into a new choice passes through `selectProp`. `currentProp` stays null until `getProps` answers, so resetting the index early is harmless.

The existing server test for the restart card is the natural place to pin this. It uses the card, wins 热身 by following two spoken directions and checking for "恭喜过关！", and then goes into the next choice and starts the chapter. It should check that the chapter announced is 第1关 and that `held("crippled-hand", 4)`, the 回退卡, is still 1. I also rename the test to say that no prop spends none.